Downloads through the async fetcher queue have two problems. When a server replies with a deflate-encoded body, callers get the raw compressed bytes, even though we ask for deflate. When a download throws, OnFail is called on the worker thread, and then OnSucces still runs on the UI thread with null data. Handlers have to work around this. Deflated replies should arrive inflated, and each download should end with exactly one callback on the UI thread: OnFail or OnSucces.

Today doInBackground wraps the entity stream in a GZIPInputStream only when the server states gzip. A deflate body is copied through untouched. The catch block calls content.getDownloadHandler().OnFail(content) straight from the worker thread and then returns byteArr. onPostExecute then unconditionally sets the file data and calls OnSucces. Every handler now treats OnFail as "set a flag" and does its real work in OnSucces: IDDownloadCallback sets mFail, ImageDownloadHandler clears success, FetcherDelegate sets fail. That is brittle, and it touches handler state from a background thread.

My plan is to inflate with InflaterInputStream when Content-Encoding is "deflate", matched case-insensitively, next to the existing gzip branch. For failures, the catch block only sets a task field, failed. onPostExecute then picks OnFail or OnSucces, so exactly one callback fires on the UI thread. The file data is still set either way, and the task still leaves activeTasks. Because OnSucces no longer follows a failure, each handler's OnFail has to report on its own. IDDownloadCallback calls onResponse(false, mParser). ImageDownloadHandler calls parent.finished and Complete. FetcherDelegate calls onError(-1, ...). The interface docs should say this too. A test should serve a DeflaterOutputStream body with Content-Encoding: deflate from a local server, push it through the queue, and check that the delivered bytes are the inflated JSON.